The shared helper in androidx.fragment.app used across the app is a class called `x` with methods `f`, `g` and `h`. Its call sites, such as the comment request in ArticleDetailsActivity, can't be read without opening it. The class and its helpers should get descriptive names, so request-building code explains itself.

Right now the comment-list request in ArticleDetailsActivity builds its map with pageSize, pageNum and relatedId. It then calls `x.f(type, map, "type", "", "token")`. That call puts the type into the map under "type" and returns the string stored under "token" in the preferences named "", which becomes the token entry. The name `x.f` says nothing about any of this. So I'm renaming the class to ParamOutlines, `f` to putAndGetStored and `g` to concat. The `h` helper, which builds a StringBuilder, probably has no callers left, so I'm dropping it.

The behaviour has to stay the same: map contents, key order and the token value are unchanged. Every caller has to move over, including the fully qualified ones like this file and the imported ones in the presenters and listeners. Before deleting `h` I'll search the whole project for any remaining use of `x.`. A compile of the whole project is the real check here. Any request test should still see "type" and "token" in the map.